Several things on the connection details screen behave wrongly. When a user exports a subscription or deletes a push alert, no progress dialog appears, so the wait has no visible feedback. The lower realtime message list reads its message count from the wrong adapter. The pull-to-refresh indicator is backwards: it stops when a realtime load begins and spins once the load has finished. The screen also needs to keep working with the navigation map content, whose route-setting entry point is now `setRoute`. The result should be correct feedback, correct message counts and working navigation from this screen.

Right now the export path builds a ProgressDialog `dlg` and passes it to ExportCallback, but it never shows the dialog before it starts `ExportRequest.export`. The alert deletion flow has the same gap. It creates a ProgressDialog, attaches `DeleteAlertCancelListener`, and calls `unsubscribe` with `DeleteAlertCallback`, but the dialog never appears. The callbacks can probably dismiss it, but the user sees nothing while waiting and cannot cancel. I'll call `dlg.show()` just before each request starts. In the export path that goes after the subscription-error early return, so a failed check doesn't leave a dialog open.

The realtime listener has its two calls swapped. `onLoadStarted` calls `postRefreshing(false)` and `onLoadFinished` calls `postRefreshing(true)`. I only need to swap the arguments back. In the lower message list block, the code looks up `rt_lower_message_list` but casts `headerAdapter` and takes its size. That means the lower list gets the header's messages. It should use `footerAdapter`. The cast to `MessageListAdapter<Connection>` and the synchronized read of `messages.size()` stay as they are.

The navigation side changes at the same time. NavigationMapContent now imports `app.data.Connection`, and the two places here that configure its map content, the existing-screen branch and the newly built NavigationScreen, must call `setRoute(connection)` instead of `setConnection`. I still need to check that the `Connection` type this screen uses is the one `setRoute` accepts. `setFocused(true)` stays right after it in both places. NavigationMapContent's `focusStop` now also tolerates a null `pagerAdapter` and page indices below 1. That matters if `setFocused` leads to a focus call before the pager exists. I'll keep calling `setRoute` before `setFocused` anyway.

Tests should check that the progress dialog is showing while an export or an unsubscribe is in flight. They should also check that the export dialog is never shown when the subscription check fails. They should assert that the refreshing state is true after `onLoadStarted` and false after `onLoadFinished`. Another test should confirm the lower list's count comes from the footer adapter. The last one should show that opening navigation passes the connection to the map content through `setRoute`.